On the pay-password update screen, when encryption setup fails before the request is sent, or when the server response fails signature verification or verification throws, the screen just stops silently. Users get no feedback and can't tell whether their password actually changed. They need a short message in each case.

Right now, in UserPayPwdUpdateActivity, the catch around the encryption step only logs the exception (and only if debug logging is enabled for TAG) before returning. In the response handling, when encryptManager.verifyMobRequestSign(paramNames, map) is false, the code just returns. If verification throws, it prints the stack trace and returns. In all three cases nothing tells the user, so the screen looks frozen or finished with no outcome.

I'll show a short Toast right before each of those returns and keep the control flow the same. For the pre-request failure I'll use the existing R.string.encrypt_manager_error resource. For the verification failures I'll use the Chinese message saying response verification failed and asking the user to confirm whether the password changed, because the server may already have applied the change. That text is hardcoded for now. It's worth checking later whether it should move into resources. Inside the response callback, `this` isn't the activity, so I pass UserPayPwdUpdateActivity.this there. A test should check that a toast appears for a false verify result and for an exception thrown during verify.